Code across the app calls blankj utility helpers by opaque names such as j_2.k() and z1_2.i(). Call sites are unreadable, and comments have to guess at what they return. I want these calls to use the library's named utilities, so it is clear they mean status bar height, screen width, and so on.

In this fragment, headerHeight is computed as j_2.k() + 52.dpToPx(). The comment only says "the value from j_2.k()", which shows that nobody can tell what it is. Elsewhere, j_2.k() is divided by z1_2.e() with the stated aim of turning status bar height into dp. That strongly suggests j_2.k() is BarUtils.getStatusBarHeight() and z1_2.e() is ScreenUtils.getScreenDensity(). I'll use the named classes from com.blankj.utilcode.util rather than wrapping the opaque calls in local helpers, so the fix lands at every call site.

Here the change is just the import swap plus headerHeight becoming BarUtils.getStatusBarHeight() + 52.dpToPx(). The mask height and fade distance should be unchanged if the mapping is right. The same swap has to happen in the other fragments, activities and dialogs that import j_2, z1_2, a0_2 or r2_2. A test, or a quick manual check, should confirm the header height still equals status bar height plus 52dp. The comment mentioning j_2.k() probably needs updating as well.